The same-frame GIF canvas has fallen out of step with the shared editor code it relies on. It still reads the box size as raw numbers and expects the framing gesture to hand back an Offset, and other editor screens have moved on from both. The canvas must keep fitting and centering the plan in its box, and keep reporting a two-finger centroid as an Offset in plan coordinates. Otherwise panning and cell picking break.

Today `GifSameFrameCanvasInteraction` works out `scale` from `maxWidth.value / plan.width` and `maxHeight.value / plan.height` and takes the smaller. It then centers the plan by building `origin` from `(maxWidth.value - plan.width * scale) * pixelDensity / 2f` and its height counterpart. `sameFrameCanvasCentroid` returns `mediaFramingGesture(origin, 1f / scale)?.anchor` directly as an Offset. The anchor probably no longer comes back as an Offset. I will rebuild one from the anchor's two components using `OffsetKt.first` and `OffsetKt.second`; those names are unclear to me, but they are what the anchor exposes. I keep the null-safe chain, so an event with no framing gesture still yields null.

For the sizing I will do the arithmetic on `maxWidth` and `maxHeight` as Dp, matching how the neighbouring source grid now uses Dp helpers such as `times`. I still need to confirm the resulting types. `scale` has to stay usable in `pixelDensity * scale`, in the `1f / scale` passed to the gesture, and in the float components of `origin`. The `rememberUpdatedState`-style holders that the gesture coroutine reads should also keep their types.

Behaviour should not move. The comment's example must still hold: a 300×400 dp box with a 600×400 plan gives a scale of 0.5. Spare room must be split evenly on the free axis only. A test should pin that example's scale and origin at a known density. It should check that the centroid keeps its x and y and is null when there is no gesture. It should also confirm that `sameFrameCellAt` still treats a point on the far edge as outside.